When an ad in the web view asks to open a link, LigAdWebViewClient builds the custom tab through a class and methods with unclear single-letter names (bu, a(), b(), c(), qn.c). What each call configures can't be read, and that code can't be kept in step with the readable custom-tab handling elsewhere in the app. The custom tab should look and behave as it does now, with code anyone can read and maintain.

Right now the client takes the activity from adView.activityRef. If the activity is gone, z is false and no custom tab is tried. If it is present, the code builds a bu, passing the toolbar when the activity is a ToolbarProvider, and then calls a(), b(), a(activity), b(activity), and a(qn.c(activity, R.color.colorPrimary)). It hands bu.c() to CustomTabsHelper.launchCustomTab. I read bu as the CustomTabsIntent builder and qn.c as a colour lookup like ContextCompat.getColor. So I replace them with the support library's CustomTabsIntent.Builder and ContextCompat, and map the calls in order: addDefaultShareMenuItem, enableUrlBarHiding, start and exit animations, toolbar colour, then build(). The two calls that take only the activity become setStartAnimations and setExitAnimations with R.anim.anim_in and R.anim.anim_out. Those are the same resources the cast controls fragment transaction uses. I'm inferring these mappings, not reading them from the code, so each one needs confirming.

The null-activity path and the ToolbarProvider branch stay as they are. I'm not adding any fallback here. The imports need the customtabs and v4 support classes. A test should check that the built intent has the share item, URL-bar hiding and the primary toolbar colour. It should also check that z is false when the activity reference is cleared.